In the audio mix screen, each of the two volume seek bars computes its logarithmic gain twice. It computes it once for the live preview player and again separately for the value stored for the mix. The two copies can drift apart if one is edited, so the preview could stop matching what the final mix uses. Each bar should compute the gain once and use that one value for both purposes.

Today, in bar 1's onProgressChanged, a local float gain is built from 1 - log(max(1, 100 - progress)) / log(100) and passed to mediaPlayerUp.setVolume. Before that setVolume call, the same expression is typed out again and assigned to volumeTwo, which the AudioMixCommands calls pair with urlOne. Bar 2 does the same with mediaPlayerDown and volumeOne. The results agree today, but only because the text matches. If someone tunes the curve in one place, the live preview and the rendered mix quietly disagree.

My fix is to compute the value once into the stored field, then derive the float from it with floatValue(). That implies volumeTwo and volumeOne are boxed Double, which I should confirm against their declarations. I keep the field as the source of truth rather than the local float, because the command path reads the field in double precision and that path should not change. Only the preview gets the float narrowing, which is what setVolume takes. The existing comments about bar 1 pairing with volumeTwo and bar 2 with volumeOne stay correct. A test should check that for progress 0, 50, 99 and 100, the stored field and the player gain match. It should also check that 100 is clamped to the same value as 99.